Captions typed into the picture grid get lost. Tapping Send uploads without saving any typed caption. The person and QR buttons save only the caption of their own row. The face button saves none. Users lose comments they have entered and never find out. Every caption visible on screen should be kept, whichever way the user leaves the screen, so that each uploaded picture carries its comment.

Right now ImageContentListActivity writes a caption back into its item only inside the person and QR touch handlers, and only for that handler's own row, through imagecontrollers.get(position).setContent. The comment above the face button already says it leaves without saving. The content_send ACTION_DOWN handler starts UploadFileActivity and finishes with no save at all. The screen finishes and the grid is rebuilt from the list only in onResume, so any text left in an EditText is gone. The existing test hides this by typing a caption and then going through the person button and StudentListActivity before sending.

I'll add one helper that walks the grid's current children. For each child it reads the holder's content_info from the tag and stores the trimmed text into Storage.imageItemList at getFirstVisiblePosition() + i. Send, person, QR and face will all call it before leaving. One helper that covers every visible row fits better than copying the single-row setContent into each handler, because that pattern is what drops the other rows. Rows scrolled out of view aren't covered by this. I still need to check whether their text is kept elsewhere. The test's row helper should idle the main looper and take the GridView child at that index, matching what is on screen. The test should type different captions into two rows, press Send directly, and assert that both uploaded Comment values match.